The click listeners and result callbacks on the print screen apply `!!` to `fragment`. It is a non-null constructor property of type PrintFragment, so every `!!` is redundant. The compiler warns about each one, and readers may think the fragment could be null. The redundant assertions should go, with no change in behaviour.

In DocumentOpenListener, `fragment` is a `private val` of type PrintFragment and is not nullable. Even so, onClick and the isStoragePermissionGranted getter call `fragment!!.showPermissionDialog` and `fragment!!.requireContext()`. The same pattern appears in GalleryClickListener, in the business, driver and ID-front camera listeners, and in PermissionDeniedCallback and PreviewResultCallback. Some of these already mix `fragment!!` and plain `fragment` within one method. The assertion can never throw, so it is only noise and a source of compiler warnings.

I remove `!!` everywhere and use plain `fragment`. I do not add null-safe calls or guards, because those would suggest a nullability the type rules out. The edits are mechanical and leave behaviour the same. This includes the writes to requestType, licencePhotoPath, idFrontPath and idBackPath, and the launcher calls. Other listeners probably share the pattern and still need a look. No new test is needed. The code compiling without the redundant-assertion warning is enough, and existing permission-dialog and camera-launch behaviour should not change.